Searching for a title that contains characters like spaces, ampersands, question marks, plus signs or non-ASCII text gives wrong or empty results. The keyword goes into the query URL as is, which breaks the request. Any typed keyword should be searched exactly as entered.

Right now search(String keyword) builds the fetch URL by concatenating the idol_uniqe_name resource and the raw keyword into the searchInDBTitle parameter, then hands it to database.fetchChart. A keyword with a space gives a malformed URL. An ampersand splits it into extra parameters, and a plus may read as a space on the server. Korean or other non-ASCII text depends on how the HTTP layer handles it. I'll wrap the keyword in android.net.Uri.encode, which percent-encodes everything except the unreserved characters. That is what I want for one parameter value.

Rebuilding the whole query with Uri.Builder would also work. But the rest of the string is fixed, so encoding just the keyword keeps the change small. The artist value from the resource is probably plain text, though it's worth checking whether it needs the same treatment. I need the Uri import. A test should check that a keyword with a space, an ampersand and non-ASCII text reaches fetchChart percent-encoded and as a single parameter.